Several test classes each carry their own copy of the same polling loop, which sleeps on the wall clock and idles the main looper in steps until something happens. The capping-session reset is duplicated as well. Both should live in one shared place, so the timing behaviour stays consistent and tests stay short.

In PlayableShowTest, the wait for "Ads.onPlayableCompleted()" is a hand-written loop. It runs up to 16 one-second steps, and in each step it calls Thread.sleep and then idleFor on the main looper, before asserting on the message. VideoShowTest repeats the same pattern with 100 ms steps over four seconds, both in showsUp and in the wait for onVideoCompleted. Advancing both clocks is needed because the activity timers run on wall time, while videos and handlers run on the looper. I'm moving this into a single Ads.playUntil that takes a condition, a maximum in milliseconds and a step size, and returns the condition's final value. The callers keep their current budgets: 16000 ms in 1000 ms steps here, and 4000 ms in 100 ms steps for video.

Once this is done, PlayableShowTest no longer needs java.time.Duration. The reflective clearing of the Capping lists in Ads setup and in CappingTest becomes Ads.newCappingSession. Ads then needs imports for Looper, Duration and BooleanSupplier. Because the helper checks the condition once more after the loop ends, a condition that becomes true during the last step still passes. The existing assertions already pin down both the timing and the session resets.